The catalog object tests for the Schemas window only check that a Definition window opens without an error box. They never check what the window shows. An alias, trigger or index Definition could open with empty or wrong fields and the tests would still pass. FLORA's Definition should be checked to show the alias name and the schema and table it points to. PLANT_TRG's should show its table, its event (Insert) and its timing (Before). PLANT_NAME_IX's, opened from All Objects, should show its table and key column. The fixture that creates the aliases and trigger should also use the shared way of running setup SQL.

Right now `aliasInAliasesHasItsDefinition`, `triggerDefinitionOpens` and `indexInAllObjectsHasItsDefinition` all reduce to one check: `definition(...)` returns a non-null JDialog, found by polling for a window titled "Definition of GARDEN." plus the name. The alias and trigger tests then assert that `message()` is null. The index test does not even check for an error box. So a Definition that loads nothing from the catalog still passes. That is the gap I want to close.

I'll add a small helper, `shows(window, texts...)`. It asserts the dialog is non-null, then polls for each text until some showing component in the dialog displays it, and finally asserts that no error box came up. It searches with `first` over JComponent. A component counts as displaying a text in two cases. If it is a JTextComponent, its trimmed text must equal the text. If it is a JComboBox, the `String.valueOf` of its selected item must equal it. Any other component maps to null and never matches. I use `poll` rather than a single look because these Definition windows probably fill their fields after opening, once the catalog query returns. I match on exact equality after trimming, not on contains. Contains would let "GARDEN.PLANT" satisfy a check for "PLANT", and I want each field checked on its own. Requiring `isShowing` keeps hidden tabs or stale components from counting.

For the expected values I rely on what the fixture creates. FLORA is an alias for GARDEN.PLANT, so its Definition should show "FLORA", "GARDEN" and "PLANT" in separate fields. PLANT_TRG is BEFORE INSERT on GARDEN.PLANT, so I expect "PLANT", "Insert" and "Before". The event and timing are probably combo boxes or choices, and that is why the helper reads selected items. The index PLANT_NAME_IX is created elsewhere, probably in the shared `schemas` setup. I expect its table as the qualified "GARDEN.PLANT" and its key column "NAME". The exact forms ("Insert" vs "INSERT", qualified vs split table) are guesses about these panels, and I still need to check them against the real dialogs. Adding the error-box check to the index test through `shows` is deliberate. The earlier omission looks like an oversight.

I'll rename `triggerDefinitionOpens` to `triggerDefinitionShowsItsTableAndEvent`, since it now checks more than opening. I'll add a one-line doc comment on each of these tests stating what it expects to see.

For setup, the fixture currently opens a DriverManager connection and runs each statement in a loop. The sibling SchemaFoldersTest does the same, and it is moving to a shared `sql(system, statements...)` in DbToolsWindows. I'll use that here too, with "DBTSYS" and the same three statements, and import `sql` statically. This file still imports Connection, DriverManager, ResultSet and Statement, probably for other tests, so I'll leave those imports. I need to add imports for JComboBox, JComponent and JTextComponent.

The edge to watch is a text that never appears. `poll` presumably gives up and returns null, and then the `assertNotNull` fails with the missing text as its message. That tells the reader exactly which field was wrong. The tests should pin down real catalog content reaching the fields, not just the dialog opening.